ThemeWrapper and SwitchColorDefaults.defaultColors take an app-local colour scheme type, ColorScheme5, not Material3's ColorScheme. Callers holding the library scheme cannot pass it straight through. Both should accept androidx.compose.material3.ColorScheme, so the themed UI uses one consistent scheme type.

Right now ThemeWrapper stores its colorScheme field as ColorScheme5, and its constructor takes that type too. It implements Function2, so it probably forwards the scheme into the theme content when invoked. SwitchColorDefaults.defaultColors also takes a ColorScheme5. It reads and fills a cachedDefaultColors slot on the scheme so that it builds one m60 per scheme. I want both to take Material3's ColorScheme. Any ColorScheme5-only API these classes use then has to exist on the library type.

I am changing only the field and constructor types in ThemeWrapper and adding the import. The other parameters stay as they are (typography as ThemeColors2, shapes as c54, motion as Typography, content, changed, changed1, kind). An adapter from ColorScheme to ColorScheme5 would only add another layer, so I am not doing that. Two things still need a look. First, every place that constructs ThemeWrapper must now pass a ColorScheme. Second, the cachedDefaultColors field that defaultColors reads must be reachable on ColorScheme. A test should check that calling defaultColors twice on the same scheme returns the same instance, and that ThemeWrapper carries the scheme it was given.